In the Bones options dialog, pressing OK with a bad Splash minimum (outside 30 to 41, or not a number) shows the error message, then closes the dialog anyway. The user never gets to fix the entry they were just told is wrong. OK should keep the dialog open in that case. A second problem: after Apply, changing the tile, highlight or selection color back to the value it had when the dialog opened, then applying again, does not take effect. Every apply should be judged against what was last applied.

Today `doApply` returns nothing. For the Splash minimum, it parses the text and checks the 30 to 41 range. On failure it switches to the Rules tab, focuses `txtSplashMin` and shows "Splash minimum must be between 30 and 41". The OK branch in `actionPerformed` then calls `dispose()` no matter what happened, so the error and the focus change appear and vanish together. The fix is for `doApply` to report whether the entry was valid: a local `isValid` that starts true, is cleared in the error branch and is returned at the end. OK then disposes only when it is true. Apply ignores the result because that button never closes the dialog. Other settings are still applied on error, as the comment says, so the user keeps their color and rule changes and only has to correct the one field.

The color problem comes from the snapshot fields `tileColor`, `clrHighlight` and `clrSelect`. They are captured when the panel is built and never updated. Suppose I apply a new tile color, then pick the original color again. The button now equals the stale snapshot, so the check skips the write and the first color stays in props. Resetting the three snapshots to the button backgrounds after `props.applyColors()` makes each apply compare against what was last written. I'll update the comment to say "or last applied". The dot colors go through `setDotColors` with their own array, so I'll leave that path alone.

In the props setters (`setTileColor`, `setSelectionColor`, `setHighlightColor` and the dot-color loop), I'm switching which side calls `equals` so the incoming color is the receiver. `dotColors[i]` is already checked for null in the loop, and the getters might return null when no value is stored. Reversing the comparison probably avoids a null receiver there, though I should confirm how those getters behave.

Tests should check three things. First, OK with "29", "42" or "abc" leaves the dialog open with the Rules tab selected, while 30 and 41 close it. Second, Apply with a bad value still applies the other settings. Third, apply a color, revert it, apply again, and props end up with the original color.